Two voicemail tests in the messages job tests each carry their own copy of the same polling loop. It waits for the delete-or-save question that pops up once a played clip finishes. The loop steps the main looper forward, then checks for a new, showing alert dialog that differs from the one seen before the clip started. Having it twice makes the tests harder to read, and the copies can drift apart. The wait should be expressed once, with a name that says what is being waited for, and both tests should use it.

In voicemailFromTheInboxTab and in the test that plays a second clip while one is already running, there is an identical await block. Each time round it idles the main looper for 50 milliseconds and reads ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog only if it is not null, differs from the `before` dialog captured before the play click, and is showing. Otherwise it returns null so that await keeps polling. The comparison with `before` matters because an earlier dialog can still be the latest one, and the test must not answer a stale question.

I am moving that block into a private helper, askedAfterTheClip(AlertDialog before). It declares InterruptedException the way await probably requires, and its doc comment describes the dialog the played clip ends with. I pass `before` as a parameter and do not read it from a field. In the inbox test it is re-captured on every pass of the answer loop, and in the second test it is a local value, so a parameter keeps each caller's snapshot exact. The polling step, the null check and the isShowing check stay as they are, so the timing behaviour should not change.

In the second test the intermediate `asked` variable is no longer needed, so the positive button is clicked directly on the returned dialog. In the inbox test I keep `asked`, because the test reads its negative button text (save or keep, depending on the answer) before clicking. No assertion is changed. Both tests should still pass, and they should still prove that a fresh dialog appears after each clip, that the answer given to it removes or keeps the message, and that the second voicemail is left behind.